ExamTabsFragment still calls the cryptic one-letter fragment-manager method k() and a toolbar setup helper whose name differs from the one the other ToolbarFragment subclasses now use. Bring it in line with the readable, descriptive names so the exams tab screen stays consistent and compiles against the cleaned-up base class.

Right now onCreateView in ExamTabsFragment sets up the toolbar through setupToolbar and builds ExamPagerAdapter from k(), an unclear name that presumably hands back the fragment's child fragment manager. The neighbouring fragments (MessagesFragment, AnnouncementsHostFragment) already use setToolbar2 for the toolbar and getChildFragmentManager() wherever they used k(). So I'm following that pattern rather than adding a separate alias in the base class. It's a rename only. The tab titles from R.array.exams_pager_tabs, the 0.5f/1.0f width split on isTwoPane(), the group argument and setAdapter all stay as they are.

The child manager is the right choice for pages nested in a ViewPager inside a fragment, and that matches what k() is probably doing. I still need to check that ToolbarFragment really provides setToolbar2 and no longer provides setupToolbar. For a test, I'd open the exams tabs in both one-pane and two-pane layouts and confirm the toolbar appears, the tabs fill, and the page width is correct.